The fence screens refer to their strings, layout and view IDs by bare numeric resource values instead of named resources. These numbers say nothing about which message or view they mean. They also silently break the moment resource IDs are regenerated. A save or delete could then show the wrong toast or inflate the wrong view. The cached last-position lookup also goes through an oddly named preferences accessor. I want every resource in the fence base screen referenced by name, with the same messages and behaviour as today, so the code stays correct across builds and is readable.

Right now the fence base fragment passes raw integers everywhere a resource is needed except the car_marker lookup. getLayoutId returns a literal. The save, update and delete flows call getString or StringUtils.getString with literals, and the duplicate-name check passes a literal straight to ToastUtils.showShort. The marker fallback inflates a literal layout. The same file already uses R.id.car_marker, so R is reachable here. Only these spots bypass it. The value of each integer depends on how the resource table was generated, so any resource change can point these calls at unrelated text with no compile error.

The fix is to give each literal its symbolic name, keeping the mapping the current numbers imply. The enter/exit-required message becomes R.string.fence_switch_required. The empty-or-invalid speed message becomes R.string.fence_speed_empty, and it is used both for the null-speed-with-limit-checked case and for the isValidSpeed failure. Successful creation uses R.string.fence_circle_saved, updates use R.string.car_info_saved, and deletion uses R.string.fence_deleted. Every network failure maps to R.string.car_lock_no_response. The taken-name toast becomes R.string.fence_name_taken. The delete confirmation builds its text from R.string.fence_linked_prefix when carNum is 0, and otherwise from fence_of_car_prefix and fence_of_car_suffix around the count. The marker view comes from R.layout.layout_map_marker_factory. I am not rewording any text or changing which message each branch shows, so the two create paths keep their split between showMessageIfNotEmpty and ToastUtils.showShort.

getLayoutId gets R.id.fenceMapContainer, which is an id reference in a method named for a layout. That is the resource the current number maps to, so I keep it to preserve behaviour. Still, how the base class consumes that value deserves a look afterwards. I also want to check that the names really resolve to the old numbers. Several share a meaning across screens, for example car_lock_no_response being used as the generic "no response" text. A wrong pick there would compile fine and show the wrong message.

The cached-position fallback calls SharedPrefsHelper.getString2("SP_MY_LAST_POSITION"). I want the plain getString accessor instead. Before switching, I need to confirm that getString exists with the same signature and returns the same stored value, null included. The caller guards with a null and TextUtils.isEmpty check before GsonUtils.fromJson, and it depends on that.

I could have added named int constants in this class for each literal. That would only move the fragility, because the constants would still go stale when resources are regenerated. Using R keeps the compiler as the source of truth. The same rewrite is needed in the sibling fence fragments and in AppCommonUtils, which do not import R yet and need the import. It is also needed in any other remaining callers of getString2, which I should search for.

For verification, the build has to compile with every referenced name present in the resource files. A test should pin down the messages. Saving with both alarm switches off shows the switch-required text. A checked limit with no speed shows the speed-empty text. The delete dialog text for a zero-car fence is the linked prefix followed by the name, and otherwise it is the prefix, count and suffix. It is also worth checking that the last-position fallback still returns null when nothing is stored and a parsed LatLng when valid JSON is cached.